The message handler in the base fragment class is hard to read because its local variables have meaningless or misleading names. A parsed return command is called `index`, a picture-count request `UPxp`, a search-box payload `title`, and the picture URL is built from `urlJsonj1` and `urlJsonj2`. Anyone maintaining the web-to-native callbacks has to work out each time what these hold. The names should describe their contents and should match the wording used in the activity and title-bar code for the same callbacks. Behaviour must not change.

Right now `onHandlerBack` in `BaseFragment` handles each web callback in a switch on the message type. Most cases parse `msg.obj` with Gson into a `MyJson` or `SearchBoxJson` and branch on single-letter fields. The locals holding those results have names that say nothing about their contents. In the return case, `index` carries the `l`, `i` and `r` fields, which decide how many layers to close, which main tab to go back to, and whether to broadcast a refresh. The name suggests a loop position, not a command. `UPxp` holds the requested picture count. `SearchBox` is capitalised like a type and only carries the show/hide flag `h`. `title` holds the search box's hint and click mode. `string` holds the Base64 of a compressed JPEG. `ss1` holds the search input text.

CHANGE_PICTURE is the worst case. It strips the first character of the message into `urlJsonj1`, then strips the last character into `urlJsonj2`, and passes that to `FinalBitmap`. A reader has to trace both substring calls to see that the result is the image URL with its surrounding quotes removed. I'll call these `withoutFirstChar` and `imageUrl`. I'm deliberately not using plain `url`, because the fragment already uses `url` elsewhere in this handler, in `backToMain(url)`. Reusing that name would shadow it and invite confusion.

Where the same callback is handled in the activity and the title bar, I'm taking the names used there. The picture-count request becomes `pictureRequest`, the hide/show payload becomes `searchBoxSwitch`, the encoded image becomes `base64`, and the search input becomes `searchText`. That way the same callback reads the same in every class. For the rest I'm picking names that describe the data: `returnCommand` for the back/navigation instruction and `searchBox` for the `SearchBoxJson`. I considered restructuring the repeated `Integer.valueOf(...)` comparisons while I'm in here, but that would mix a logic change into a rename. I'm keeping this a pure rename so it can be reviewed by reading the names alone.

The main risk is scope. Most cases in this switch are not wrapped in braces, so a local declared in one case is visible to the cases after it. `searchBoxSwitch` is declared directly in the SEARCH_BOX_HIDE case, so I need to check that no later case declares the same name. UP_WINEBEAUTY has its own block, so `pictureRequest` there is contained. `returnCommand` and `searchBox` sit inside try blocks, and `withoutFirstChar` and `imageUrl` sit inside an if block, so they are contained as well. `searchText` lives inside the anonymous `OnClickListener`. I still need to confirm it doesn't clash with a field the fragment may declare under that name. I also need to make sure every use of `index.l` is renamed, including the `switch (ceng - index.l)` expression, or the code won't compile.

Nothing outside the method refers to these locals, so no callers in this file need updating. The related renames in the activity, the title layout and the other screens are separate edits in those files. They don't depend on this one, except that I'm matching their names on purpose.

Since behaviour must not change, a test should pin down that the strings sent to the page are unchanged. The callback-34 JavaScript must still carry the blank-stripped Base64 of the JPEG. The callback-33 call must still escape backslashes, quotes and line breaks in the search text and must still send nothing when the input is empty. The picture URL passed to `FinalBitmap` must still be the message with its first and last characters removed. The return command must still finish the activity or go back to the same tab URLs for the same `l` and `i` values. A clean compile plus one run through each of these callbacks covers it.